The ages reported for the cached active and completed order lists come out negative, because the elapsed time is measured in the wrong direction. Both getters should return the positive number of seconds since each list was loaded, so staleness checks work correctly.

Both getActiveOrdersAgeSeconds and getCompletedOrdersAgeSeconds take the snapshot's loadedAt and call Seconds.secondsBetween(DateTime.now(), it). Joda's secondsBetween(start, end) measures from start to end. Since loadedAt is in the past, the result is negative for any real load time. Any caller comparing the age against a threshold probably never sees the data as stale. The fix is to swap the arguments so loadedAt is the start and now is the end. I'll keep the rest as it is: the null handling through let, the Int? return, and truncation to whole seconds. Negating the result would also work, but swapping reads as "from load time to now" and matches what the API expects.

The same inversion is in both methods, so both need the swap. Callers that worked around the negative values should probably be checked. A test with a fixed clock, say loadedAt ten seconds before now, should pin the result to a positive ten for both methods. It should also check that a null loadedAt still gives null.